On the scan result screen, the editing tools undo or stack on each other. After I rotate the page or change its colour mode, moving a brightness, contrast or saturation slider brings back the unrotated or unconverted image. Each move of the compression slider compresses the already-compressed image again, so quality keeps dropping even when I move it back. When background processing fails, the screen can retry endlessly or show a half-finished result. Leaving the screen while work is still running can crash the app. Each edit should build on the current image, and compression should always start from the uncompressed image.

The fragment keeps three bitmaps. `originalImage` is the scan, `filteredImage` is the base the sliders work from, and `finalImage` is what the preview shows and what gets saved. The brightness, saturation and contrast handler builds a `Filter` and sets `finalImage` from `processFilter(bitmap)` on what is probably a copy of `filteredImage`. The rotation tasks' `onPostExecute` and the background click handlers also overwrite `finalImage`, but they never touch `filteredImage`. So the next slider move starts from the old base and throws away the rotation or colour change. Compression has the same flaw from the other side. It clones `finalImage` when that is set, and after one compression `finalImage` is the compressed output, so every further slider step compresses again.

My fix is to track where `finalImage` came from. I will keep `editedImage`, the last bitmap the sliders produced. When `finalImage` is something else, another tool made it, and that image should become the new slider base. A small helper will copy `finalImage` into `filteredImage` as a mutable ARGB_8888 copy, record it as `editedImage`, and call `resetControls()`. The old slider values were relative to the old base and would apply twice otherwise. I will call the helper after rotation, after compression, and from `onEditStarted`, which catches any path I miss. I could instead update `filteredImage` directly at each call site. But I would have to repeat that in every tool and keep the reset rule in step everywhere, and comparing by identity is cheaper and covers all of them.

For compression I will keep `compressSource`, the input, and `compressedImage`, the output. If `finalImage` is still the last compressed output, I clone `compressSource` again. Otherwise `finalImage` or `originalImage` becomes the new source. Moving the compression slider back and forth then always starts from the uncompressed image. Rotating or editing after compression makes the new `finalImage` the source, which is correct. One thing I still need to check is whether `resetControls()` also moves the slider widgets back to neutral, or only resets the stored values. If it only resets the values, the UI will show stale positions.

The error paths in the two background click handlers call `onClick(v)` from their catch blocks. A failure that keeps happening then retries forever, and because nothing returns, the success `runOnUiThread` block runs after the error too. I will drop the recursive call and return after posting the error UI, which restores `originalImage` and hides the loader.

The rotation `doInBackground` methods and the save runnable call `getActivity()` several times from background threads. If the fragment detaches, any of those calls can return null. I will read it once into a local, return early if it is null, and use the local for the content resolver, `setResult`, `runOnUiThread` and `finish`. The save path recycles `filteredImage`, and that is now an independent copy, so recycling it does not free the preview bitmap twice.

Tests should check that compressing at several slider values in a row gives the same result as compressing the source once at the final value. A slider move after a rotation or colour change should keep that change, and the slider values should reset. A forced failure in a click handler should restore the original preview once, with no retry loop. Detaching the fragment during rotation or save should not crash.